The private photos page query no longer lines up with the helper classes it depends on. It builds its operation name, its data marshaller, the reader for the user's hidden photos list and the reader for each hidden photo's fragments through classes that don't match what the rest of the GraphQL package provides. It also calls the simple-photo fragment mapper by the wrong method name. Because of this, the query can't build or parse responses. It should be wired to the helpers that actually serve it, so fetching a page of private photos works again.

Today GetPrivatePhotosPageQuery creates its OPERATION_NAME through GetPrivatePhotosPageOperation. Data.a() returns a PrivatePhotosDataMarshaller. User.Mapper reads the hiddenPhotos list through PrivateHiddenPhotosListReader, and HiddenPhoto.Mapper reads its fragments through PrivateHiddenPhotoFragmentsReader. Inside Fragments.Mapper, the simple-photo mapper is called as simplePhotoFieldsFieldMapper.a(reader). Each of these references has to resolve to a helper whose constructor takes the owning query object or mapper, and whose interface matches the b.b.a.a types the query expects. Those names are unclear, but I have to match them exactly.

The cause is probably that the shared helpers were regrouped. FragmentFieldMapper, for example, is now typed against GetPrivatePhotosPageQuery.HiddenPhoto.HiddenPhotoMapper and not GetHiddenPhotosQuery, and it implements q.a_2 with the conditional type first. It then forwards to hiddenPhotoMapper.fragmentsFieldMapper with the reader first. The sibling GetAllPhotosPageQuery is being repointed the same way. I could write fresh private inner classes here instead. But that duplicates helpers that already exist for this query and leaves the two photo queries diverging, so I'll point each call site at the matching existing helper. That means GetPrivatePhotosPageName, ItemMarshaller2, app.graphql.UserMapper and FragmentFieldMapper. The fragment call becomes map(reader), which is probably the name SimplePhotoFields' mapper uses, though I still need to check it.

A few things need a look elsewhere. FragmentFieldMapper reads a field called fragmentsFieldMapper on HiddenPhotoMapper, so that mapper has to expose it under that name. I also need to confirm that UserMapper and ItemMarshaller2 accept a User.Mapper and a Data respectively. The fragments mapper keeps its null check through b.b.a.a.b.h_2.a whenever conditionalType falls outside SimplePhotoFields.POSSIBLE_TYPES. The HiddenPhoto mapper also still passes FIELDS[1] as the condition source, as the comment describes, so that behaviour doesn't move.

A test should parse a sample response containing a user with hidden photos of type Photo and check that every HiddenPhoto carries non-null simplePhotoFields. It should also marshal the Data back and compare the output. A second case with a non-matching typename should hit the "simplePhotoFields == null" check. Finally, the test should assert that OPERATION_NAME yields the expected operation name.